Logging in a user in these tests repeats the same steps wherever it happens: open the Northwind Health login, enter credentials, take the next screen, and wait for the user's name. The driver and WebMessagingJobTest each spell this out. Logging in as any user should be a single driver call.

Today logInAsJaneDoe and WebMessagingJobTest's setUp each do the same four things. They call openLogin("Northwind Health"), then logIn with a username and password, then next(login), then assert through waitFor that the screen shows the expected name. I'll pull this into one logInAs(username, password, displayName) that returns the home activity after that wait. Both callers then shrink to one line. Jane Doe's extra "Choose someone to begin" handling stays in logInAsJaneDoe, and the test keeps draining the second home start itself.

Right now next(from) takes nextIntent(from), starts it, and records {from, intent} in mStartedFrom. I'd rather have a filtered next(from, predicate) own that logic, so next(from) becomes the accept-everything case. That probably also lets logInAs pick a particular started intent if it needs to. A test should pin that next(from) still records its origin in mStartedFrom, and that both logins still reach the named user's screen.